In the list screen's item click handler, the Intent that opens ViewCard is named modify_intent, as if it launched an edit screen. Anyone reading or maintaining the code is misled about where a tap on a member row goes. The variable's name should say that it opens the card view. Behaviour must stay exactly as it is today, including the extras ViewCard depends on.

When a member row is clicked, the handler in ListViewActivity reads text from several TextViews, including memState_tv, into the memberName_val through memberState_val locals. It builds an Intent targeting ViewCard.class, fills it with "memberName", "memberID", "memberUID", "memberAddress", "memberCity", "memberCorrespondance", "memberDOB", "memberGender", "memberPin" and "memberState", and calls startActivity. The Intent is called modify_intent even though it goes to ViewCard, not to a modify screen. The name is probably left over from a copied handler, and it suggests an edit flow that this click does not trigger.

I'll rename the local to viewcard_intent everywhere it appears in this block. The extra keys stay untouched, including the "memberCorrespondance" spelling, because the existing comment says ViewCard reads these exact "member..." keys. Changing any of them would silently break the receiving screen. The name is local to the anonymous click handler, so no other code refers to it and nothing else needs to change. There is no behaviour change to test. A check that clicking an item still starts ViewCard with the same ten extras and values would confirm the rename introduced no regression.